In UnbatchedFlowCombiner, CombineSource is imported under an unclear alias, e_2. That alias appears in the public transform signature and in the code that picks the input source, which makes the class hard to read. Use the real type name everywhere so its API and logic read clearly.

Right now the file imports CombineSource under the alias e_2. That alias shows up in the constructor's transform parameter type, suspend (T1, T2, e_2) -> Unit. It also shows up in the when block that chooses INITIAL, RECEIVER or OTHER, based on isInitialEmit and whether inputIndex is 0. Behaviour is fine, but anyone reading the signature has to trace the import to learn what the third argument is. The alias serves no purpose, because nothing else in this package clashes with the name CombineSource.

I'll drop the alias and write CombineSource in all three places: the import, the lambda type, and the enum constants. A Kotlin import alias only exists inside its own file, so callers already see CombineSource. Nothing outside this file needs to change. The branch order, the shouldEmit check against UNSET, and the mutex-guarded transform call all stay as they are. No new test is needed. The existing tests that check which source value each emission carries should still pass.